When the server sends back an account's username and password, the client stores them with its own hand-written record instead of the login screen's own save routine. If the two formats drift apart, the next start can show the wrong account or lose the password. Separately, the hair-without-hat table from the server may not be fully read. The stored login must always match what the login screen reads back, and the hair table must always be read in full.

In the handler that receives the credentials, ReadMessenge fills GameCanvas.login's tfUser and tfPass and sets isRemember to true. It then builds its own byte record: a boolean true, then the user and password strings, saved with CRes.saveRMS under LoginScreen.RMS_LOGIN. LoginScreen already has saveLogin, whose comment says it keeps the account always and the password only when "remember" is ticked. So the record layout lives in two places, and only the screen's copy is sure to match how the screen reads it back. Since the text fields and isRemember are already set just above, I'll make saveLogin public and call it on GameCanvas.login. Then there is one writer, and the password is still kept because isRemember is true. That also lets me drop the stream and LoginScreen imports. In the same class, the ID_HAIR_NO_HAT array is filled with read(), which may return fewer bytes than the array's length and leave the tail zeroed with no error. readFully either fills the array or throws, and the surrounding catch already swallows failures.

A test should deliver the credentials message, then rebuild the login screen from storage and check that user, password and the remember flag come back. It should also check that a hair table of several bytes arrives complete. I'm also updating the class comment to say how the methods are grouped.